The case list picks up any file whose name merely contains ".surf", so names like "foo.surf.bak" show up with wrong trimmed names. Loading a case can also leave the file open if reading fails. Only real .surf files should be listed, and the file should always be released.

When building the case list, the loop over fileNames keeps any name containing ".surf" and then strips the last five characters. For something like "mesh.surf.old" or "x.surfdata", the name passes the test but the trim cuts the wrong part, and the resulting case name cannot be opened later. Checking with endsWith(".surf") makes the filter agree with the substring trim. A name that is exactly ".surf" would still produce an empty case name, which probably needs a look elsewhere.

In the loading code, the Scanner is closed only on the success path, at the end of the try block. If nextInt or anything later throws, the handle leaks. Adding a finally block would work, but a try-with-resources around the Scanner is cleaner, and the existing FileNotFoundException catch can stay. A test should check that a directory containing "a.surf" and "a.surf.bak" yields only "a".